The server-error callback on OnResponseListener is called `onResponseFzzError`, an unclear name that gives callers no hint of its purpose. It should get a descriptive name that says it handles server-side errors. The sort screen's listener and every other implementer need to follow, so the code keeps compiling and behaving the same.

Right now the anonymous listener in SortFragment$2 overrides `onResponseFzzError(Request, Response.ErrorMsg)`. If `$change` is non-null it forwards through `_access$dispatch` using a signature string that starts with "onResponseFzzError." and takes Request and Response$ErrorMsg from com/yy/yzt/framework/net/fgview. Otherwise it does nothing. The method name is opaque. The interface probably gets `onResponseServerError` in its place, and once that happens every `@Override` of the old name stops compiling.

So I'm renaming the method here and also the string literal in the dispatch call. If I changed only the method, the dispatcher would be keyed on a name that no longer exists, and redirected calls would probably be missed. The body and parameters stay as they are. The same rename has to happen in the other listeners: SortListActivity$3, NewSortlistActivity$3, SerialSortListActivity$3, the HomeFragment listeners, PayCentActivity$6, CartoonDetailsActivity$2, LoginActivity$4 and ReadActivity$2. I still need to search for any remaining callers of the old name. A test should check that a server error reaches the renamed method and leaves the screen's behaviour unchanged.